The after-sale detail screen test in MallTest checks only that the title loads. It never checks that the return-address block stays hidden while a request is pending and no return address exists yet. A screen that wrongly shows an empty address would pass. The test should pin this down.

Today the AfteredActivity test opens the screen with the "as1" uuid and idles until the after_sale_title reads "应援手幅". That proves the data arrived, but it says nothing about which parts of the layout are visible. A pending after-sale request has no return address yet, so the after_sale_address view should not be showing. If the activity left it visible with blank or stale text, the test would not notice. The same kind of visibility check is going into the other job tests, and they all call HomeJobsTest.shown, so I reuse that helper here instead of writing a local check on getVisibility. That helper probably also accounts for hidden ancestors, so it is a truer test than reading one view's flag.

The assertion has to run after the idle on the title. Otherwise it could pass only because the data has not bound yet. MallTest needs imports for HomeJobsTest and a static import of assertFalse. A short comment records why the address is expected to be absent for this pending case.